The dashboard's V3 health-metrics headers setting is a function that, by default, returns null. Callers must treat "no headers" and "null" as two separate cases. It should return an empty set of headers by default instead. The dashboard domain module's wiring should also match the parameter names the use cases declare, so the module builds and reads consistently.

Today `DashboardSettings.healthMetricsV3additionalHeaders` is typed `() -> Map<String, String>?` with a default of `{ null }`. `GetMetricForReportingUseCase` hands it to `insightsRepository.getHealthMetricsV3` as `additionalHeaders`. I am making the function non-nullable with a default of `{ emptyMap() }` and updating the KDoc to say it yields no headers. The repository parameter is moving to `headersCallback`, so the use case's call changes too. The repository's declared signature and whatever attaches the headers still need a look, so that an empty map simply adds nothing.

In `DashboardDomainModuleImpl`, several named arguments do not line up with the constructors they call. The clearest case is `v3AdditionalHeaders =`, which is also missing a space. `GetMetricForReportingUseCase` reads `healthMetricsV3additionalHeaders` in its body, so that is the name to pass. I am also aligning `mapper` with `healthMetricsSourceMapper` and `dashboardDrawables` with `drawables`. Those constructors probably use these names now, but I should confirm them before relying on it. A test should pin that a default `DashboardSettings` yields an empty map, and that the reporting use case forwards the callback itself rather than a snapshot of its value.